When a man rewards a woman's ask whose photos the server no longer holds, her details should still be revealed and the cover over her photos removed, with placeholders where the photos would be. Today this reward path handles an empty photo list badly, so the reveal does not complete.

After the reward succeeds, this code copies item.photoItems into detail.photoItems and hands it straight to addPhotos. The comment says addPhotos reads the first three entries, so an empty or short array, or null, breaks it before the code that removes verifyOverlay from its parent ever runs. The cover stays up and the reveal is cut short. The comment on the fix says showDetail already guards this case: it uses the real photos only when there are exactly three, and otherwise calls addPlaceholderPhotos. I copy that same check here rather than make addPhotos lenient. That keeps the two paths the same, and it leaves addPhotos's contract untouched for its other callers.

The test should start from a woman's ask on the square and empty every server hongbao's photos. It then opens the ask, clicks the ApplyClickListener, and asserts two things: her name "艾米" is shown, and no view still has an ApplyClickListener, which means the cover is gone.